The provider methods in AppModule have names that do not match what they return. For example, createSettingsDelegate returns an AppInfoRepository, createLocationService returns a ContactsDbHelper, and createAccountSource builds a MediaRepository while an AccountSource comes from a method with a different name. Two unrelated bindings even share the name createEventBus. Javadoc has to warn readers about the mismatches, and the factories and component fields that call these methods carry the same misleading names. Every method should be named after the type it provides, with no change in behavior, so the dependency graph can be read and traced.

Each method in AppModule builds one binding, and none of the bodies are the problem. Each one just constructs an implementation from its arguments, such as AppInfoRepositoryImpl over a SettingsSource, FavoritesSqlSource over both DB helpers, or SqlHelperHolder over a NetworkMonitor. The names are the problem. They look like leftovers from a different set of types: createSyncScheduler returns a LocationSource, createStoreRepository returns a NewsSource, createImageProvider returns an EmergencyDbHelper. The Javadoc already admits this with notes like "Despite the method name" and "The name does not match the return type". Those notes show the naming is known to be wrong and is only being worked around.

I will rename every method to create plus its return type. This is the convention the code already implies, because each method returns exactly one type and the type is the useful part of the name. createAppInfoRepository, createContactsDbHelper, createFavoritesSource, createSqlHelperRef, createEventCacheSource, createDataUpdater and the rest follow from the return types directly. I could leave the names alone and improve the comments instead, but then the comments would keep compensating for the names. I could also keep the old names as deprecated delegates, but these methods exist to be called by the generated-style factories in the project, so full renames are cleaner. The method bodies and parameter lists stay as they are. The remaining Javadoc gets trimmed so it describes the binding, and the cross-reference in the FavoritesSource note now points at createContactsDbHelper.

Two renames need care. createAccountSource already exists, but it returns a MediaRepository. After the rename it will be the name for the AccountSource binding, which is currently createAccountProvider, and the MediaRepository method becomes createMediaRepository. The name itself survives with a different meaning, so any caller I miss has to fail to compile and must not bind silently to the wrong method. The signatures differ, AccountSource versus Application as the parameter and MediaRepository versus AccountSource as the return type, so a stale call should break the build, but I still want to check every call site by hand. createEventBus is overloaded today, once with NetworkMonitor and once with AppPreferences. Separating the overloads into createSqlHelperRef and createEventCacheSource removes the reliance on overload resolution.

The callers have to change in the same step. The factories that invoke these methods need their calls updated: DatabaseFactory calls createLoginSource, StoreRepositoryProvider calls createStoreRepository, ConfigRepositoryProvider calls createStudyRepository, and CacheFactory calls createEventBus. Those class names are just as misleading, so I will rename them after their bindings too: SettingsSourceFactory, NewsSourceProvider, StudyDataSourceProvider and SqlHelperRefFactory. The AppComponent fields and the factory constructors it uses follow the same pattern, for example databaseProvider becoming dataUpdaterProvider and settingsRepository becoming baseInjectorInjector. Comments in the component that mention the old field names need to be updated along with them. Other factories and files probably reference these names as well and still need a look.

There are risks outside the compiler. Anything that looks these methods up by name as a string, such as reflection, keep rules or documentation, would not be caught. I want to search for the old names as plain text before I finish. Memoization must not change. Providers wrapped in DoubleCheck stay wrapped, and providers that call get() on every request keep doing so.

Tests should pin the wiring. Each renamed module method should return an instance of the same concrete class as before, for example SqlHelperHolder for createSqlHelperRef and FavoritesSqlSource for createFavoritesSource. A component-level test should check that the memoized bindings such as the DataUpdater and the MediaSource still hand out a single instance. It should also check that each injector fills in the same members as before, so a swapped field or a misbound reused name would show up.